When the device-event receiver cancels the delayed restart of the push client service, the cancel has to hit the exact alarm that the push client manager scheduled. Today each side builds its own copy of that alarm's intent, so the two can drift apart and the restart survives the cancel.

Right now `cancelDelayedService` in `DeviceEventReceiver` builds its own `PendingIntent` for `PushClientService`. It uses a literal "START_SERVICE" action and a literal request code 1001. `PushClientManager` schedules the alarm with `Constant.ACTION_START_SERVICE` and `Constant.REQ_ACTION_START_PUSH_CLIENT`. `AlarmManager.cancel` only removes an alarm whose `PendingIntent` matches on request code, component and action. If those constants do not equal the literals, or ever change, the cancel silently does nothing. I still need to check their current values. Either way, two hand-maintained copies of one identity are the real problem.

I could switch the receiver over to the constants. But then the intent would still be built in two places. I'd rather have `PushClientManager` expose one static factory for the delayed start. `restartService` would schedule with it, and the receiver would cancel with it. The `PendingIntent` import in the receiver then goes away. A test should schedule the restart through the manager, then run the receiver's cancel path. It should assert that no alarm with that action is left. The alarm-manager shadow accessor should live in the shared test base so that check is easy to write.